The calendar event date parser in CalendarEventParser.DateParser does not handle timestamps whose UTC offset gives hours only, such as "2024-05-01T10:30:00+05". Those should resolve to the correct instant, just as "+0530" and "-0445" already do, so that events using the short form are not dropped or placed at the wrong time.

Today `parseDate` handles offsets with a colon, offsets without one (both "+0530" and "20240501T1030-0445" come out as the expected UTC instants), and "Z", including fractional seconds. It returns null for text it cannot match, such as "May 1st". An offset with only two hour digits is probably matched by none of the accepted patterns, so it likely comes back null or is misread. I plan to treat "+HH" as "+HH00" inside the existing offset handling rather than add one more full pattern for each date layout. That keeps the compact and extended forms sharing a single path. I still need to check that a bare two-digit suffix cannot be mistaken for part of the time, especially in the compact "T1030" form, and that a minus sign still subtracts.

The test should pin down that "2024-05-01T10:30:00+05" gives 05:30 UTC, while the existing colon, no-colon, Z, fractional-second and null cases stay exactly as they are. I also want to update the test's doc comment to mention the hours-only form.